The menu cart screen no longer builds against the reworked cart model. The cart's emptiness check is now a method call rather than a property, and its status lookup is a standalone helper that takes the cart as an argument rather than a member of the cart. The screen should use the new shape while keeping exactly the same hint, button and vice-screen behaviour.

Today the cart rendering reads `cartInfo.isEmpty` as a property and calls `cartInfo.obtainStatus(binding.root.context)` as a member. With the cart model's API reshaped, neither form resolves any more. Related call sites are being moved to method-style access the same way, such as `cartOrderDishes()` and `getSpannedPriceSymbol()`. So this is an API-alignment fix, not a logic change. I switch every emptiness check to `isEmpty()` and pass the cart into `obtainStatus(cartInfo, context)`. I do not add a local shim that recreates the old property, because that would hide the new API and drift from the other callers.

The conditions themselves must stay identical. The hint is visible only for a non-empty cart whose status is `CartInfoStatus.Invalid`. Clear-cart is enabled only when the cart is non-empty. Place-order is activated only when the cart is non-empty and not invalid, and that flag only changes how the button looks. The vice screen receives only non-empty carts, so it keeps showing the last non-empty one. A test should pin down three cases. An empty cart hides the hint, disables clear, deactivates place-order and skips `viceScreen.showCartInfo`. A non-empty invalid cart shows the hint with place-order inactive. A non-empty valid cart hides the hint with place-order active. I still need to check the other users of these cart members in the project.